When the paired Bluetooth scanner has a name shorter than three characters, the delivery-complete, delivery-before, delivery-arrived and price-change screens crash on resume and pause. A short or unusual device name should be treated as a non-JBS device, and the screen should keep working.

Right now the `DeliveryCompleteActivity` resume and pause handlers check that `Features.BT_DEVICE_NAME` is not null or empty. Then they call `substring(0,3)` on it to decide whether to take the BLE service path for names starting with "JBS". A comment even warns that the name must be at least three characters or substring throws. So a one- or two-character name passes the emptiness check and then crashes. I'd rather remove the hazard than document it. `take(3)` returns at most three characters without throwing, so a short name just fails to match "JBS" and falls through like any other device. I prefer it to adding a length guard at each site, which would repeat the condition everywhere. `startsWith("JBS")` would also work, but `take(3)` keeps the existing `when`/`==` structure intact.

The same `substring(0, 3)` pattern appears in `PriceChangeActivity`, `DeliveryBeforeActivity` and `DeliveryArrivedActivity`, both in resume and in pause, so all of them get the same replacement. Other screens probably use it too and still need a search. A test should cover a two-character name, an exactly "JBS" name, and a longer "JBSxxx" name, and confirm that resume and pause don't throw and only the JBS names take the service branch.